The command input panel no longer fits the rest of the client. The applet's chat area is now an IrcMenuPanel instead of the old chat view, its connection task is a button, and several fields on the applet, chat area and options panel have new names. The input panel still uses the old members, so the client does not build. The input panel should work against the current names and do exactly what it did before: the same optional buttons, the same layout spacing, tab completion, command handling and refreshes. No visible behaviour should change.

Today the input panel is still written against the old chat view. It adds the right button, the colour buttons and the style buttons only when `rightButtonEnabled`, `colorButtonsEnabled` and `styleButtonsEnabled` are set on the applet. It spaces its layout and its preferred height using `chatPanel.compact`. It completes nicks through `chatPanel.scroller.completer`. After ignore/unignore and clear-style commands it calls `chatPanel.findApplet()`, and it resets `regularMetrics`, `maxWidth.document` and `lineHeight.document`. When a connection task exists, it prefixes sent input with `connectionTask.channelId`. It also reads `mainPanel.commandField`. The applet now declares `chatPanel` as an IrcMenuPanel and `connectionTask` as a BevelButton, so none of these references resolve any more.

The cause is only the rename of fields and types elsewhere, so I keep the fix to renaming. Each old member maps to its counterpart. The three button flags become `flagL`, `flagM` and `flagN`. `compact` becomes `margin`, which is the spacing field IrcMenuPanel's own layout uses. Completion goes through `sidePane.document.complete`. `findApplet()` becomes `refresh()`, which IrcMenuPanel already calls at the end of its layout and which TabBar now uses in the same places. `regularMetrics` becomes `listPane`, matching the menu actions that call `listPane.reset()`. `maxWidth` becomes `channelPane` and `lineHeight` becomes `statusPane`. `mainPanel.commandField` becomes `inputField`, and `connectionTask.channelId` becomes `connectionTask.text`.

I could instead add aliases such as a `findApplet` on IrcMenuPanel, or old-named fields, so this file would compile untouched. That would leave two names for one thing, and TabBar and the applet have already moved to the new names. Aliases would only keep the confusion going. Renaming the call sites keeps one vocabulary across the client.

A few things need care. The null guard on `statusPane` and its document has to stay, because the status pane's model is only set when the page has local echo on, so its document may be missing. The `Integer.parseInt` on the connection task's text behaves like the old parse of `channelId`: if the text is not numeric it throws the same way as before. I am not changing that here. The meaning of `flagL`, `flagM` and `flagN` is unclear from their names. I still need to check in the applet that they are read from the same parameters the old booleans came from, or the buttons will appear or vanish differently. I also need to check that `sidePane.document` really is the nick-completion source, and that `listPane.reset()` clears the same state as the old metrics reset.

The preferred-height sum keeps its shape: twice the margin plus half the margin on top of the field and button heights. The layout `delta` likewise just reads the new field. The echo at the end of command handling now repaints `channelPane`, the same pane TabBar repaints when a tab is disabled.

Tests should check three things. First, each optional button group is added exactly when its flag is true. Second, the preferred height equals the input field height plus the button height plus two and a half margins (integer arithmetic). Third, tab completion fills the field with the prefix, the completed nick and a trailing space. Beyond that, they should confirm that the ignore and clear commands end in a refresh of the chat area. The clear command must not fail when the status pane has no document. Input sent while a connection task exists should carry the separator plus the parsed number from the task's text.